On the person search screen, a failed search request leaves the pull-to-refresh list spinning, gives the user no feedback, and when loading more pages it leaves the page counter advanced. The timer that pops up the soft keyboard also never stops. Failures should end the refresh, show the error, and let a retry load the same page.

Right now the search callback's onError only logs the message through Logger.i. The list view never gets onRefreshComplete, so the refresh indicator stays up, and the user never sees why nothing loaded. When mType2 is 2, which is probably the load-more path, currentPage2 was already bumped before the request, so after a failure the next pull would skip that page. I will call searchStaffListView.onRefreshComplete(), roll currentPage2 back by one only when mType2 is 2, and show the error with StringUtils.showLongToast on mApp. A plain refresh likely resets the page itself, so it needs no rollback, but that reset still needs a look.

Separately, the Timer that schedules the showSoftInput call keeps its thread alive after its one task runs. Cancelling it from inside run() is the simplest fix and needs the variable to be final. A test should check that a failed load-more ends the refresh, shows the toast, and that the next request asks for the same page again.